ComponentBeanInfo exposes three public constants, BACKGROUND, FOREGROUND and FONT, that exist only to name its own shared property descriptors. They widen the public API for no benefit. The wanted outcome is that they are gone, while the shared component properties stay the same.

ComponentBeanInfo defines the public static strings BACKGROUND, FOREGROUND and FONT. Its only visible use of them is to build the componentProperties array of JCPropertyDescriptor entries, which subclasses list after their own properties. As public constants they become part of the class's contract with no reason to be there. This fits a broader trim of unused public API across the project: unused overloads, accessors and constructors are going away elsewhere. I plan to inline the literal names "background", "foreground" and "font" straight into the descriptors and delete the constants.

I could keep the constants but make them private. That gives a single-use name for each string with no gain, and literals read more plainly next to the descriptor they build. The descriptor names stay exactly the same strings, so bean introspection should be unchanged. Before removing the constants I still need to search subclasses and other code for references to ComponentBeanInfo.BACKGROUND and the others, because any such reference would stop compiling. A test should pin down that componentProperties still holds these three names in this order, each with a null second argument.